The data-binding classes for several modules still reference layout IDs through an imported `R$layout` class, e.g. `com.brarador.htemplate.priny.R$layout` in ActivityPrinyMoreBinding. Java sources cannot reliably import and use that form as a normal class. These bindings must resolve their layout IDs through each module's ordinary `R` class so they compile cleanly. Every `inflate` and `bind` entry point must keep inflating or binding the same layout as before, including `activity_priny_more`. The fix should be applied the same way across the affected modules.

Today ActivityPrinyMoreBinding imports `com.brarador.htemplate.priny.R$layout` and passes `R$layout.activity_priny_more` into `bind(component, view, ...)` and into both `inflateInternal` calls: one with `root` and `attachToRoot`, the other with `null, false`. The `$` name looks like a nested class, and Java source normally reaches it as `R.layout`. The form is unclear and probably will not resolve when this file is compiled against the module's generated `R`.

I could import `com.brarador.htemplate.priny.R` and write `R.layout.activity_priny_more`. I choose to drop the import and write the fully qualified `com.brarador.htemplate.priny.R.layout.activity_priny_more` at each use. A bare `R` can clash or be ambiguous in binding classes that also pull in types from other modules, such as `LayoutToolbarCommonBinding` from the `com.melteren.componentd` package. Full qualification removes any doubt about which module's resources are meant. It is also the same edit I am making in the other bindings: ActivityFedBinding and ItemFedMarkBinding for the nornetia module, the priny item bindings, and the scount comic binding. Any remaining binding that still uses the `R$layout` form needs the same treatment, so I still need to search for leftovers.

The casts and the `root`/`attachToRoot` arguments stay as they are. Only the source of the layout ID changes, so runtime behaviour should be identical. The main check is that the module builds. A test should then confirm that `inflate` and `bind` still produce an ActivityPrinyMoreBinding for a view inflated from `activity_priny_more`, without a ClassCastException.